The password-change screen no longer builds: it calls a password check, request fields, a scheduler and a field-focus helper by names that don't match what the project actually declares. The module this screen is in (and, it seems, several sibling screens) fails to compile. I want it building again with the same behaviour: same validation rule and messages, request sent off the main thread, old-password field ready for input.

In `ModifyPasswordActivity`, `submitPasswordChange` calls `checkPassword(password1)` as a free function. `modifyPassword` assigns `request.newPw` and `request.oldPw` as properties and subscribes on `Schedulers.b()`. Setup calls `requestInputFocus()` on the first `ClearEditText`. None of these match real declarations. The password check is probably a `String` extension, so it must be `password1.checkPassword()`. `ModifyPasswordRequest` probably exposes only setters, so Kotlin property syntax won't resolve and I'll call `setNewPw`/`setOldPw` directly. The RxJava I/O scheduler is `Schedulers.io()`. The `ClearEditText` method for preparing the field is `enableEditing()`. I'm mapping to the existing APIs rather than adding aliases or wrappers. The same mismatches (`Schedulers.b()`, builder methods, button-state calls) run through `UnbindFragment`, `EditUserProfileActivity` and `GroupUtil`, so those get the same treatment.

Behaviour must not drift. The validity rule and its toast text stay paired, the mismatch toast stays, and the progress dialog still shows on subscribe. I still need to check whether `enableEditing()` also takes focus, since the comment says input starts in that field. A test should pin that an invalid password gives the rule toast and mismatched entries give the mismatch toast. It should also check that the request carries new and old passwords in the right fields, not swapped.